The getItem switch in the emoji pager adapter in EmjoiFragment is harder to read than it needs to be. Each of its fifteen cases creates an EFragment into a throwaway local with a made-up name (f1, f2, f2s, f2s1 … f2s12) and then returns that local on the next line. The names carry no meaning and double the line count, which hides what actually differs between the cases. I want each case reduced to what matters, the page type and key string, without any change to which fragment each pager position produces.

Today getItem switches on position from 0 to 14. Position 0 builds EFragment.newInstance(0,"hrof"), position 1 builds newInstance(1,"tashkelah"), and positions 2 through 14 all build type 2 with keys "b", "h", "m", "7a", "d", "s", "sad", "l", "f", "o", "ta", "k" and "r". Each case assigns the result to a local and returns it immediately. The locals are never read again, so they add nothing but noise. The numbered suffixes also read as if they meant something, when the only thing that varies is the key string.

I plan to return the newInstance call directly in every case. I am keeping the per-case comments (b, h, m, 7a and the rest), since they label positions for readers. I considered collapsing cases 2 to 14 into a lookup of key strings indexed by position minus two. That would shorten the code further, but it changes the structure and puts the position-to-key mapping somewhere less obvious. The existing comment already explains that these cases share type 2 and differ only by key. A direct-return cleanup is purely mechanical and easy to verify against the current mapping, so I am doing that and not a lookup.

Behaviour must stay identical. Every position keeps the same type argument and key. Positions outside 0 to 14 still fall through to the existing null return, which is fine while getCount stays at 15, as the comment says. Nothing else in this file needs to change. A test, if one is added, should instantiate the adapter and check that each position from 0 to 14 yields an EFragment with the expected type and key argument. That pins the mapping so that a later refactor into a table cannot silently shift a key by one position.